Client notifications in the gift, turntable and noble-task code go through several differently named ICoreManagerBase helpers: invokeClient, notifyAllClients, sendUiEvent and callListener. Readers have to guess whether these behave differently. I want every call site to use one consistent way of notifying registered clients, so the event path is uniform and easier to maintain.

In NoticeBoxController the gift-showing branch calls ICoreManagerBase.invokeClient to send IChannelTurntableClient "loadGiftComponent" when the businessId is "entertainment", and IRichTopClient "showGift" otherwise. A runnable does the same for IGiftUIListener "showGiftBag" and IChannelTurntableClient "onLeaveTurnTable". Other files reach the same kind of dispatch through notifyAllClients, sendUiEvent or callListener. They also use registerCore/unregisterCore on a controller and getCoreManager for channel info. The reason for these parallel names is unclear. Keeping them invites drift, so I'm settling on notifyClients for all of them rather than keeping invokeClient as the canonical name.

The change here is a rename only. Interface classes, method-name strings and arguments stay the same, and so does the branch logic on the businessId check. The related call sites elsewhere (GiftUICoreImpl, GiftGuidController, NobleTaskController and others) need the same treatment in the same pass. That includes addClient/removeClient and getChannelLinkCore, and in MobileLivePreviewShowPresenter, CoreFactory.getCore in place of createCore. I still need to confirm that notifyClients handles varargs and Object[] arguments the way the old helpers did. A test should check that each path still delivers its event to registered listeners, with the arguments intact.